Sorting ServiceInfo items gives wrong orders today. Quantity and totalPrice are compared as plain text, so "10" sorts before "9" and the quantity-descending and price-ascending ordering breaks for multi-digit values. Also, two items that tie on every key never compare as equal, and both a.compareTo(b) and b.compareTo(a) return -1, which breaks the sort contract. Within a project, items should order numerically by quantity descending, then price ascending. Tied items should still both be kept in sorted sets, with consistent results whichever way they are compared.

Right now compareTo orders ServiceInfo by projectId using String.compareTo, then by quantity descending, then by totalPrice ascending. All three fields are compared as strings, so the numeric fields follow string order and "10" comes before "9". At the end, any tie is forced to -1, so duplicates survive in a TreeSet. But the comparison is not antisymmetric: comparing in either direction gives -1. That can make sorts misbehave and TreeSet lookups unreliable.

For the numeric fields I plan to parse with BigDecimal rather than Integer or Double. BigDecimal copes with decimal prices and large values, and it avoids floating-point rounding. Its compareTo ignores scale, so "1.0" and "1" tie. I keep projectId compared as text, since nothing here says it is numeric. For the final tie-break I compare System.identityHashCode of the two objects. That keeps distinct equal-keyed objects apart, as the code intends, and it gives opposite signs in the two directions. A collision in identity hashes still yields 0, and in a set that would drop one item, a rare case I accept. Null fields still throw NullPointerException. A non-numeric quantity or totalPrice now throws NumberFormatException where string order used to silently succeed, so callers that fill these fields probably need checking.

Tests should pin down: "9" before "10" for ascending totalPrice, "10" before "9" for descending quantity, projectId still in text order, sign(a.compareTo(b)) == -sign(b.compareTo(a)) for tied items, and a TreeSet keeping two distinct tied items.